The timed guidance in the barcode count view hides itself after a fixed delay, but nothing outside its controller can see or drive that behaviour. Its view, the hide timeout and the hidden-state rendering are all private, so no shared handling or test can reach them. They need to be reachable, consistent with the splash guidance.

Right now TimedFlowController keeps a private DISPLAY_DURATION of four seconds and a private hideRunnable that calls hideMapping(). The current MappingView is held in a private field. Anything that wants to check that the mapping guidance appears, waits four seconds and then leaves the layer has no way in. It also cannot trigger the timeout directly. The splash controller is getting the same treatment: it will expose its view and a StateRenderer that removes the view with removeViewWithDestructor and NoOpAction.

I'll make the duration public as displayDuration and rename the runnable to timeoutRunnable, because it describes the timeout, not only a hide. I'll expose mappingView through a read-only view getter, so callers can inspect it but not replace it. I'll add a StateRenderer for StepBackHiddenState that takes the view off the container, matching the splash one, rather than building a separate hide path. Every internal use of the old names has to be updated, probably where the runnable is posted and removed. A test should check that the timeout removes the view, and that view reads null or the current instance as expected.